The main map fragment calls its libraries through short, unclear names such as `.a()`, `.b()`, `android.a.i.a_2`, `DrawerLayout.f` and `rx.a.b.a_2` instead of the published APIs of data binding, the support drawer and compat classes, Gson and RxJava. Readers cannot tell what any call does, and the code probably will not build against the real libraries. The view models it talks to are moving to the real observable types at the same time. The fragment should use the proper public method and type names, and its behaviour should stay exactly as it is.

Today the fragment wires the map screen to its presenter through observables, a drawer, a nav header binding and two Rx timers, all written with short names. `viewModel.location.a(new android.a.i.a_2(){ a(sender, id) })` registers a property callback, `.b()` reads a field and `.a(x)` writes it. `e.a(...)` inflates bindings, and `Observable.a(700, ms).a(rx.a.b.a_2.a()).a(...)` is a delayed call on the main thread. The presenter and the other view models are being moved to `ObservableField`, `ObservableArrayList`, `ObservableBoolean` and `rx.functions.Action1` and `Action2`, so the fragment has to use the matching real method names or it stops resolving against them.

For most calls the meaning comes from the types and the arguments, not from the letters. On observables, `.a(callback)` is `addOnPropertyChangedCallback`, `.b()` is `get()` and `.a(value)` is `set`. `orderCode.b(loginListener)` in `onDestroyView` is the remove call. That matters, because the comment there says the listener sits on a shared singleton and has to be removed to avoid leaking the fragment. `ContextCompat.b` feeds `setItemTextColor` and `setItemIconTintList`, so it is `getColorStateList`. `ContextCompat.c` feeds `setColorFilter`, so it is `getColor`. `Gson().a(item)` builds a snippet string, so it is `toJson`.

Where the same letter stands for several methods, I go by arity and by what the body does. In the list callback, the one-argument `a` is `onChanged`, the three-argument `a` is `onItemRangeChanged`, the four-argument `a` is `onItemRangeMoved`, `b` is `onItemRangeInserted` and `c` is `onItemRangeRemoved`. The marker rebuild lives in `b`, so it ends up in `onItemRangeInserted`, and I keep it there without moving any logic. In the drawer listener, `a(View)` sets the dark status bar, so it is `onDrawerOpened`. `b(View)` resets the bar, so it is `onDrawerClosed`. The float and int overloads are `onDrawerSlide` and `onDrawerStateChanged`. On `DrawerLayout`, `g` is the open check, `f` closes and `e` opens, which fits `onBackPressed` and `openDrawer`. On the toggle, the bare `a()` is `syncState` and `a(true)` is `setDrawerIndicatorEnabled`.

I considered type aliases or wrapper helpers, but they would keep the unclear layer and hide which library call runs. Spelling out `android.databinding.Observable.OnPropertyChangedCallback` in full is verbose. It still matches the fully qualified style the presenter now uses, and it avoids a clash with `rx.Observable`, which the timers need under its short name. For the same reason I write `rx.android.schedulers.AndroidSchedulers.mainThread()` in full. Only `DataBindingUtil` gets an import.

For edge cases, the `(WalkRouteResult) null` casts stay, since `set` with a bare null could otherwise be unclear to readers. `navigating.get()` on an `ObservableBoolean` returns a primitive, which keeps the `? 2 : 1` expression and the `if` checks valid. `latitude.get()` and `longitude.get()` on `SearchViewModel` go straight into a `LatLng`, so what those fields hold still needs a look. `com.zhy.autolayout.c.b_2.a(...)` has the same unclear form, and I have not settled what it should be, so I leave it as is and check it separately.

To check the result, a compile against the real libraries is the first gate. After that, behaviour tests should cover these points. Back presses close the drawer first, then clear navigation, then the popup, then search, then the route. An order code toggles the centre marker and clears a shown route. `onDestroyView` removes `loginListener` from `orderCode`. Inserting points rebuilds the markers with `toJson` snippets. The drawer's open and close events set and reset the status bar.